The client API endpoint getParkingPersonList is not implemented: any call to it throws an UnsupportedOperationException. Parking clients need it to fetch the persons authorised for a parking area, meaning everyone whose authorisation covers one of that area's entrance areas. The response should list each such person once, and the endpoint should reject an unknown parking code.

Right now ParkApiClientServiceImpl.getParkingPersonList just throws, so the /api/client/v1/getParkingPersonList route cannot return anything. The neighbouring methods already follow one pattern: check the park code from the header with verifyParkCode, return that result as-is when its code is not zero, and otherwise wrap the data in a success message. I will follow the same pattern. The params argument carries the area id.

To get the persons, I can add a derived query to ParkPersonDao. It walks from person through its authorisations and their entrance areas to the parking area id. That saves me from loading authorisations in the service and collecting persons by hand. A person authorised on two gates of one area would show up twice through the join, so the query needs Distinct. I will map the results to ParkPersonItem with ModelUtil.copyListProperties. That means injecting ParkPersonDao into the service.

The test extends the existing entry/exit flow. It saves a new entrance area under the area, authorises a fresh person for that gate, calls the endpoint with the parking code and areaCode, and checks that data[0].persPersonPin matches.